The sample queue reader is cluttered with casts that restate types the compiler already knows: node links, chunks, the allocator pool, the crypto spec, the pattern holder's fields, the owner map and key, and widening casts to long in compound assignments. There is also an import that nothing uses. This noise makes the copy, decrypt-setup and allocation paths harder to read and review. It also hides the few casts that still do real work. Please tidy the file so it reads as ordinary typed code, with no change in behaviour. Similar tidying is happening in other files.

Right now the reader walks a linked list of `ChunkNode`s. `copyToBuffer` and `copyToArray` skip forward while `position >= queue.endPosition`. They then copy at most `endPosition - position` bytes per node and step to `next` as soon as a node is used up. The encrypted-sample path reads the subsample layout into `scratch`, then configures the `CryptoSpec` and `MediaCodec.CryptoInfo.Pattern`. Release and `prepareWrite` take the tracked allocator's lock before the pool's lock. Almost every field read along the way goes through an explicit cast: `(ChunkNode) queue.next`, `(MemoryChunk) queue.chunk`, `(AllocatorPool) queue.pool`, `(CryptoSpec) info.cryptoSpec`, `(HashMap) allocator.ownerByChunk`, `(PlayerKey) allocator.ownerKey`, and others. `HashMap` is imported only to serve one of those casts.

From how the code uses these values, the fields appear to be declared with the exact types being cast to. `copyToBuffer` returns a `ChunkNode` built from `queue.next`. `chunk.data` and `chunk.offset` are used straight off a `MemoryChunk`. So the casts are identity conversions that compile to nothing, or to a checkcast that always passes. I will drop them and rely on the declared types. If any field turns out to be declared more loosely, the compiler will refuse the assignment, so a clean build settles this. The same holds for `(long) layoutSize` and `(long) sampleSize` inside `+=`. A compound assignment to a long already widens the int operand, so `pos` and `info.offset` get the same values either way.

Not every cast can go. The `(AllocationStats)` on `allocator_.statsByOwner.get(...)` stays. That map probably hands back an untyped value, and removing the cast would break the build rather than simplify anything. I will still drop the `(PlayerKey)` on the key argument, because `get` accepts any object. I keep the `java.nio.Buffer` import because `Buffer extra = buffer.extraData` still uses it. Only `java.util.HashMap` becomes unused.

The edge case I want to look at properly is `((Buffer) buffer.extraData).clear()`. Since `extraData` is assigned `ByteBuffer.allocate(...)` and passed where a `ByteBuffer` is expected, it is typed as `ByteBuffer`. Calling `clear()` through `Buffer` versus through `ByteBuffer` can bind to different method descriptors, depending on the library the build compiles against. The call's result is ignored, so the semantics are identical. What can differ is only the linked method reference. I need to check the build's compile target and library level before assuming this one is purely cosmetic.

Everything else in the file stays as it is. The lock order (tracked allocator, then pool), nulling `chunk` and `next` on the released head, the `Math.min` bounds in the copy loops, and the arithmetic that gives a lone subsample `info.size - (pos - info.offset)` encrypted bytes all keep the same logic. Related files get the same treatment: a reflective constructor result and some Kotlin class-header fields also lose casts that restate their declared types. Nothing outside this file needs to change for it to compile, as long as the field declarations are what the usage suggests.

For tests, I want to pin down the behaviour the casts surrounded. One test is a copy that starts mid-node and spans a node boundary, for example starting 10 bytes before a node's end and asking for 30. It should confirm the bytes match and that the returned node is the one where the next read begins. Another is an encrypted sample with several subsamples, checking the clear and encrypted size arrays, the advanced offset and the remaining size. A third is the extra-data path, both when a fresh buffer is allocated and when an existing one is cleared and reused. Finally, a write-then-release cycle should confirm that chunks go back to the pool and the per-owner allocation count increments.